The story picker's pager adapter, which holds one page per story category along with its tab title, should match the rest of the screen's Kotlin code. Remembering the selected category and restoring it after the pages are rebuilt must keep working exactly as before.

The activity uses the adapter's title list in two places. In onPageSelected it stores the selected page's title in activeTabTitle. In refreshPagerAdapter a delayed Handler looks that title up with indexOf and calls setCurrentItem, so the same category is selected again after a rebuild. Both calls currently go through getFragmentTitleList().

The adapter is now a Kotlin class. It exposes the titles as a public val, fragmentTitleList, next to a private fragmentList. Kotlin callers reach that through property syntax, so both call sites in the activity switch to it. The lookup logic stays the same. I keep the ArrayList type rather than narrowing it to a read-only List, because the activity only reads it. Any other caller of getFragmentTitleList() still needs a look.

A test should check two things. Selecting a page records the right title. After removeAll, the pages are re-added, and notifyDataSetChanged runs (getItemPosition returns POSITION_NONE), the pager lands back on the page with the same title.